When a device is scanned on the scan screen after the per-item price field has been cleared, the offline visit tests do not check what happens. The user should get a clear toast asking for a correct price, and a test should guard that behaviour against regressions.

The offline visit tests already cover opening the device scan screen from shipping in a visit and check that the intent targets NewScanActivity with goodsType 100. Nothing covers what the scan screen does once a code arrives while the price field is empty. That case matters in the field: someone clears the price before scanning, and the app should refuse with a prompt rather than record a device with no usable price. I'm adding a test in this class and not checking the validation code any further here. Whether the scan screen already shows the toast or needs a fix is something I still need to look at.

The test follows the existing pattern. It builds the shipping screen with shippingInAVisit(openOutlet(receiveData())), opens the intent from scanDevices and makes the camera surface visible. It then clears set_count_for_one_goods, feeds a serial through CameraSource.showCode and settles. It asserts the latest toast text is exactly "Укажите корректную цену товара!", read with ShadowToast, so that import has to come in. I'm pinning the exact message, not just that some toast appeared, so the test fails if a different warning is shown.